The game's tests repeat themselves. Pencilling one memo into a cell takes the same four steps, copied into many tests, and the check that a freshly opened level shows exactly its givens is copied between the main game tests and the level-select tests. The test that entering a digit removes that digit from peers' memos also uses a level-0 move that may never involve a peer seen only along a diagonal, which is the rule most specific to this puzzle. Please make the tests shorter and shared where they repeat, and make that memo-clearing test cover a diagonal-only peer.

In the main game tests, many cases start by pencilling a single memo. Each does it by hand: tap the memo button, select the cell, press a pad digit, tap the memo button again. The sequence appears in the diagonal-marking test, the restart test and the leave-and-return test, and without the final tap in the clear-all test and the hide-memos test. The tap-again test does the same, except that it stays in memo mode to pencil more digits into another cell. Separately, the loop that walks every cell of the triangle (x from 0 to y, y from 0 to 8) and compares the puzzle's question line with digitShown is written out in full twice. It appears in levelOpensWithTitleTimerAndTheGivensOfHsTxt and again in the level-select test that opens level 2.

For the memo sequence, I add a small static helper in the main game test class, pencil(game, x, y, n). It enters memo mode, selects the cell, presses n and leaves memo mode. Leaving memo mode at the end matches what half the callers did. In the tap-again test, I call pencil and then tap the memo button once more to get back into memo mode for the other cell. That costs two extra taps but leaves that test in the same state as before. The givens check is used by two test classes, so it belongs in GameTestSupport, which already holds index, open and puzzle. It goes there as assertShowsTheGivens(game, levelId). It declares throws Exception because it calls puzzle, as the old inline loops did. GameTestSupport then needs a static import of assertEquals. Both former call sites shrink to one line, and the level-select test keeps its own setup: building the activity from the intent and cancelling the timer.

The bigger change is to enteringADigitClearsItsMemosAndItsPeersMemosAndSaves. With level 0 it enters 9 at (1, 4) after turning hints on. That move is probably removed from peers along rows and columns, but I cannot be sure it ever hits a cell that sees (1, 4) only through a diagonal. Diagonals are what set this triangular puzzle apart, so the test should reach one on purpose. On level id 2, a 5 at (4, 5) is still a candidate at (3, 6) and at (7, 8). The first lies on x + y = 9 and the second on y − x = 1, the same two diagonals as (4, 5). I record that in a comment so the choice does not look arbitrary. The comment calls it level 3, presumably the player-facing, 1-based numbering.

Switching levels changes the dependent details. The entered digit and its cell become 5 at (4, 5). The saved-board check becomes savedBoard(game, 2) at offset 5 * 9 + 4, following the same row-major nine-wide layout as the old 4 * 9 + 1. The "given ignores the pad" part still selects (1, 1), but in this level that given shows 6 rather than 4. The saved board must also stay equal after the ignored press. The no-selection part keeps opening level 1 separately.

The property under test is still checked by assertMemosAreCandidates: the entered cell's own memos are gone, and the digit has left exactly the memos of the cells that see it, no more and no fewer. With the new position, a failure to clear along diagonals would show up as a stale 5 at (3, 6) or (7, 8).

Nothing in the game code changes. Every other test keeps its original assertions, and only the setup is routed through the helpers, so their expectations should hold unchanged.